During a sync, pending local changes (stars, unstars, read and unread marks, deleted subscriptions) are uploaded in the background while the sync goes on. So the remote starred list or subscriptions can be fetched before the upload finishes and the local pending lists are cleared. Changes the user just made can then be overwritten or sent twice. Each upload should finish before the next step of the sync starts, across all sync backends and the caching workers. If an upload fails, the failure should be visible to the sync rather than lost on another thread.

Today each upload in FeedlySync (starEntries, unstarEntries, markRead, markUnread, deleteSubscriptions) is an Observable chain. It clears the matching local store in doOnNext, logs or reports in doOnError (except deleteSubscriptions, which has none), and then calls subscribeOn(Schedulers.computation()).subscribe(). The work runs on a computation thread, so the method returns at once. Right after the starred uploads, api.fetchStarredEntries() runs, and nothing makes it wait for the upload or for removeStarCallback/removeUnstarCallback. The same pattern appears in InoreaderSync, FreshRssSync, TTRssSyncManager, FeedBinService and the two cache workers. FeedBinService even carries a comment admitting the starred list may be fetched before the upload finishes.

The fix is to run these subscriptions on the calling thread. Switching to Schedulers.immediate() keeps every chain and callback as it is: subscribe() now does the request and the doOnNext clearing before it returns. I could rewrite each chain as a blocking call, or drop subscribeOn and add explicit joins. But changing only the scheduler touches the least code, does the same thing in every backend, and leaves the callback wiring alone. The sync already runs off the main thread and blocks on calls like fetchStarredEntries, so blocking here is fine. The FeedBin comment about async ordering stops being true and should go.

Error handling is the edge case I need to get right. These subscribe() calls pass no onError. An error still reaches doOnError, which logs or reports it, and then probably surfaces from subscribe() as an unhandled-error exception. That exception now lands on the sync thread, so it ends the sync instead of staying on a pool thread. The syncReadActions Javadoc says errors are "only logged", which will be wrong, so I'll reword it: an error is logged and ends the sync. deleteSubscriptions has no doOnError at all, so a failure there also ends the sync. I still need to check how each SyncService caller handles such an exception. In the cache workers, the full-text loader's subscribe does have an error handler, so per-entry failures stay handled there.

A test should use a fake api that records call order. It should check that after syncing, the pending starred and unstarred ids are cleared before fetchStarredEntries is called, and that pending read and unread ids are cleared by the time syncReadActions returns. A second test should make an upload fail and check that the exception reaches the sync caller and that the pending ids are not cleared.